When a cast ends and playback returns to the phone, the video view asks its player factory for the player so it can read the current position, and this happens before the player is prepared. At that point the factory has no player and hands back null. Returning from a cast should resume local playback without failing on that missing player.

Today `getVideoPlayer()` in `AliVideoPlayerFactory` returns the `videoPlayer` field as it is. That field is only filled by `initVideoPlayer(Context)`, so a caller that reaches the getter before initialisation gets null. The view does exactly that when a cast ends: it asks for the player's position before it prepares. I could make that caller check for null, but every caller of the getter could hit the same gap. Building the player lazily inside the getter closes it in one place. The getter has no Context of its own, so I use `BaseApplication.get()` as the application context and import `BaseApplication`. A short comment on the getter will record why the player is created on first use.

A player that already exists must come back unchanged, so creation happens only when the field is null. I should check that `initVideoPlayer` with an application context behaves like the usual call, and that a later explicit init does not quietly replace a player that is already in use. A Robolectric test around the end of a cast, probably alongside the DLNA cast tests, should pin down that the view gets a non-null player and reads its position without crashing.